The settings list still reaches into several large, older classes for its icons, its cached translate icon and its share-format labels, even though those members are being moved into smaller shared holders. As long as it does, those big classes stay pulled in, and the cached translate icon could end up stored in two places. The settings rows should take every icon, the cache and the label drawing from where those members now live. What the user sees must not change: the same icons at the same sizes, one translate icon built once and reused, and the same code and QR labels.

SettingsItemLambda switches on an index and each branch draws one thing. Indices 3 and 8 draw the palette icon through ComposeHelpers at a 22f size with flags 432 and 8. Index 5 builds a Rounded.Translate-style vector once, stores it in the static CalendarStore.cachedIcon and reuses it after that. The school and calendar-month icons come from CourseScheduleHelper and EncoderBase with no size and flags 48 and 12. The account-circle icon comes from TermStatsKt. The two share-format labels, memo_share_format_code and memo_share_format_qr (the second sits in the default branch), go through EncoderBase.showLabel. None of this is broken. The problem is where the members live: they are being split out of these bulky classes, and the old owners keep only one-line delegates for names that other code still calls.

The account-circle icon shows why this matters. Its lazy builder and its accountCircleIcon field move into TermStatsCommon, and TermStatsKt.getAccountCircleIcon becomes a plain forwarder. If I leave this lambda pointing at TermStatsKt, it still works, but only through an extra hop, and it keeps depending on the class we are trying to shrink. So I point each call at the new home: QualityHelpers for the palette icon, TextUnitUtil for settings, ScheduleIcons for school, HexFormatter for the calendar month, TermStatsCommon for the account circle, and AutoSizeText.E for the labels. Relying on the delegates instead would compile today, but it would tie this file to the old classes for good.

The cached icon needs the most care. CalendarStoreCommon gains a static cachedIcon field. In index 5 the read, the null check and the store back after building must all use that one field. If I moved only the read, or only the write, the icon would be rebuilt on every composition, or kept in a field nobody reads. The comment on the new field still mentions reading it as CalendarStore.cachedIcon, so I should check whether CalendarStore still declares a field of its own. If it does, two separate caches could exist side by side. I also update the comment above the read so it names the class that now holds the cache.

Everything else in these calls stays as it is. The arguments to showIcon are unchanged: the 22f iconSize from HashUtils, null content description, 0L tint, and the 432/8 or 48/12 flag pairs. The label calls keep the same resolved string, the nulls, 0L and flags 0 and 14. Indices 3 and 8 must keep making identical calls, as the comment at index 3 promises, so I change both together. The default branch still covers 29 and any index outside 0 to 28. The comment at index 28 still describes the EncoderBase.showLabel route, so it probably needs rewording once the call moves.

Other call sites are being moved the same way. ListItemsContent, for example, now reads ColorPickerDefaultsCommon.presetColors and uses FormatterUtils.border and LayoutPolicyFactories.box. I should search the project for remaining uses of the old names. The delegates keep old callers compiling, but moving them over is the point of the exercise. I also need to confirm that each new owner really exposes the getter with the same return type.

Tests should check several things. Indices 3 and 8 should still produce the same palette vector. Index 5 should build the translate icon on its first call and return the very same instance on later calls, with nothing written to any other cache field. TermStatsKt.getAccountCircleIcon and TermStatsCommon.getAccountCircleIcon should return the identical cached object. The code and QR rows should still render the resolved memo_share_format strings.